In the message handler of LiveCloudListMvFragment, the local variable that holds View.GONE is named `integer`. It is passed to viewModel.loadingVisibility.set in the handling for the no-service case, for MSG_NO_UBIA_PERMISSION and for MSG_NO_CLOUD. From the name alone, a reader cannot tell that each call hides the loading indicator. The only hint is a comment far above the calls. I want the variable renamed so its purpose is clear at every place it is used. Runtime behaviour must stay exactly as it is.

The handler declares `Integer integer = View.GONE` near the top. A comment above it says that setting this on loadingVisibility hides the loading indicator. Later branches pass `integer` to viewModel.loadingVisibility.set. These are the no-service path inside the try block (next to checkShowMarketingLayout), the MSG_NO_UBIA_PERMISSION branch and the MSG_NO_CLOUD branch. At each call the reader sees only a boxed number named after its type. To understand it they have to scroll back to the declaration.

I'm renaming it to `goneVisibility`, which keeps the declaration and every use consistent. One alternative is to inline View.GONE at each call. That would be equally clear, but it changes the argument from the shared boxed Integer to an autoboxed int at each site. I can't confirm how loadingVisibility's set handles that without looking at its type. The rename keeps the value and type the same and stays minimal. I'm also leaving the type as Integer rather than switching to int, for the same reason. The existing comment now matches the name, so it can stay as is.

The variable is local to this handler method, so nothing outside it refers to the name. The rename has to cover every use inside the method, or it won't compile. The three set calls are the uses I know of, but I'll check the whole method body, including any branches between the ones I've listed. There is no behaviour to test. The check is that the project compiles. A reasonable regression test would confirm that each of the no-service, no-permission and no-cloud messages still leaves loadingVisibility at View.GONE. Note that the 961 path reads at least 49 bytes from "data" before any check. This rename does not affect that.